The AI disclaimer action sheet presenter does not line up with the shared action sheet API. It passes the application to its base presenter and describes its single OK button using argument names that the base class and the button model probably do not accept, so the feature likely fails to build. The sheet should show the fixed disclaimer message with one enabled OK button in the primary colours, and tapping that button should close the sheet. Other action sheets that use the shared API should keep working as they do now.

Today `AiDisclaimerActionSheetPresenter` passes the application to `AbstractActionSheetPresenter` as `applicationInstance`. It builds its `ActionSheetButtonModel` with `buttonLabel`, `backgroundColor`, `autoDismissAfterClick` and `onClick`, and it calls the colour helpers with `colorResId`. Those names most likely do not match the real signatures, which is why the presenter probably does not compile. The names the shared code appears to use are `alarmApplication`, `text`, `textColor`, `backgroundTint`, `isEnabled` and `listener`, and the helpers take `enabledColorRes`. I still need to check each of these against the actual declarations.

I could add aliases or extra overloads to the shared base class and button model. I'd rather fix this presenter to use the existing names, because other sheets depend on that API and changing it only to fit one caller is not worth it. Two points need care. The first is closing the sheet: the button model probably has no auto-dismiss flag, so the `listener` has to call `view?.dismiss()` itself. I also set `isEnabled = true` so the button can be tapped. The second is that `getActionSheetCloseButtonStyle` currently returns a nullable type, but it always returns a value. Narrowing the override to a non-null return is allowed in Kotlin and makes that clear. The button builder already returns an empty list when the view is gone, and the listener uses a null-safe call, so a detached view is handled in both places.

A new `AiDisclaimerModel` and `AiDisclaimerActionSheetFactory` come with this change. The factory passes the application straight to `ActionSheetFactory` and creates an empty bundle, since the sheet takes no arguments. A test should check four things: exactly one button is produced, its label is the common `okay` string, it is enabled, and calling its listener dismisses the view. It should also confirm that the close button style uses `gray_80`.